If resume() is called just after the recorder has taken a pause but before it starts waiting, the recorder can stay paused for good and stop reading from the mic. A resume that comes right after a pause should always bring recording back.

The recorder thread sees the pause request and then blocks until it is resumed. If resume() comes in the gap between seeing the pause and starting to wait, the wakeup is probably lost and the thread sleeps with nothing left to wake it. I still need to look at how the Recorder thread checks its state before waiting, to confirm this. The fake Mic now counts reads, and the recorder reads only while recording, so a growing Mic.reads() after resume() is direct proof that it records again. The test should not rely only on the "resume" event.

In the test, after the first pause and resume, I loop 20 times: pause, sleep i % 10 milliseconds to hit different points in the window, resume, then wait for the read count to go past its value at resume. A stuck loop then shows up as a Mic.waitFor that never finishes. The loop also adds events, so the exact list check no longer holds. I keep the ordered check for the first three events, "start", "pause", "resume", and check that the last event is "stop".